On the match video call ready screen, two things go through older entry points that the rest of the app is moving away from. The first is the handoff into the TRTC match video call for callVersion 1, on both the normal path and the animation-end path. The second is the follow-the-other-user action. Other call screens, live playback and trend video detail already follow users by passing the account summary rather than the bare user id. This screen should do the same, and its version-1 handoff should go through the match-specific call route, so behaviour stays consistent across screens.

Today MatchVideoCallReadyActivity opens the version-1 call in two places: one block nested deeper, and one after the "onAnimationEnd22222222" debug log. Both first check that TRTCMatchVideoCallActivity is not already on the ActivityStack. Both then call CallRouter.startCall with the trtcAppid, the initiative user id and sign, the passivity user id, and other fields from getCallModel. The follow method returns early on an empty followUserId. Otherwise it calls UserApi2().followUser with AccountManager.getInstance().getUserId(). The callback checks isFinishing/isDestroyed before it touches UI.

The need is consistency. In sibling screens (TRTCVideoCallActivity, LivePlaybackActivity, NewTrendVideoDetailActivity), followUser now receives AccountManager.getInstance().getSummary(). The trend screen even moves from addFollow to followUser. So the follow API probably expects that summary form as its first argument, and this screen should match. For the call, the guard here is about TRTCMatchVideoCallActivity, so routing through a match-specific CallRouter entry, startMatchVideoCall, fits better than the generic startCall. I keep the argument list exactly as it is so only the entry point changes.

I am not rewriting the follow flow or merging the two call sites into a helper. They differ only in nesting and the debug log, and a minimal swap keeps the risk low. Both call sites have to change together. If only one changes, the screen would open the call differently depending on whether the animation path fires. The callVersion == 1 condition and the hasActivity guard stay as they are, so other versions and the duplicate-launch protection keep their current behaviour.

Things to check: startMatchVideoCall must accept the same parameter order as the old call, and getSummary() must return whatever followUser's first parameter expects now. Other callers of startCall and getUserId elsewhere may still need a look. A test should pin down three things. A version-1 match launches through startMatchVideoCall from both paths. No second launch happens when TRTCMatchVideoCallActivity is already stacked. A follow with a non-empty id sends the account summary, and an empty id makes no request.